The paged order and helper lists keep their page counter in a field called mPageSize. That field is really the page number sent with the next request: it starts at 1, a refresh sets it to 2, and a load-more steps it on. The only real page size is mLimit. The misleading name invites someone to treat the counter as a size, for example to pass it where mLimit belongs. Each list should name the counter for what it holds, with behaviour unchanged.

In this fragment, mPageSize starts at 1. In the load-complete handler, a reply with a non-empty data list does one of two things. After a refresh it clears mData and sets the counter to 2. After a load-more it increments the counter. onLoadMore then passes String.valueOf(mPageSize) to mHelperModel.orderState along with the "2" argument. So the value is plainly a page index, while mLimit (10) is the size. Rather than changing any logic, I'll rename the field to mPage. I'll also update the comments that mention it, such as the note that an empty or null list leaves the counter unchanged and that a second load-more before the reply asks for the same page again. That stays true after the rename, and I'm not fixing it here.

The same pattern is repeated across HelperUnderwayOrderFragment, HelperAllOrderFragment, HelperOrderListActivity, HelperListActivity, MallDeliverOrderFragment and probably other mall order screens. I'll rename the field in all of them so the codebase stays consistent. I also need to fix the javadoc and inline comments that name the old field. This is a private field, so no callers outside each class are affected. A quick grep for mPageSize afterwards should come back empty. No new tests are needed, though existing behaviour to keep stable is this: first request page 1, a refresh resets the counter to 2, and an empty reply doesn't advance it.